The float and double readers in BinaryInStream read the raw bits into a throwaway local variable before converting them. This adds clutter to otherwise simple methods. Tidy these two readers so each conversion reads as a single expression, with no change in behaviour or in the errors they raise.

Both readers check the tag first. The float reader expects tag 19 and the double reader expects tag 20, and each throws ListStreamFormatException with its type-specific message when the tag does not match. Otherwise the float reader stores rawReadInteger() in a local named temp and passes it to Float.intBitsToFloat. The double reader does the same with rawReadLong() and Double.longBitsToDouble. The temp variables are used only once and say nothing the call doesn't already say, so I'll pass the raw read straight into the conversion and drop the locals.

Only one read happens per call, so inlining can't reorder any stream access. NaN payloads, infinities and negative zero go through exactly the same bit conversion, and the tag checks and thrown messages stay as they are. I'll leave the ret assignment and the if/else shape alone to keep this to a pure cleanup. Existing round-trip tests should cover it. If any are missing, I'd add ones that pin down exact bit patterns, including NaN and -0.0, and the exception on a wrong tag.